The main screen's permission callback has two problems. If a permission request is interrupted, the system reports no results, and the handler still reads the first result and crashes. Separately, when storage access is denied, the app shows a toast and requests the permission again straight away. After the user picks "Don't ask again", the system denies each new request instantly, so the app gets stuck in a loop of toasts and requests. An interrupted request should be handled quietly. A denial should lead to a new request only while the system would still show the prompt.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally for both PERMISSION_REQUEST_CODE_MANAGE_WRITE_SETTING and PERMISSION_REQUEST_CODE_EXTERNAL_STORAGE_WRITING. An interrupted request delivers an empty array, so both branches throw. In the storage branch, any non-grant ends up in the else block. That block shows the error toast and calls askForPermission for WRITE_EXTERNAL_STORAGE again. Once the user has chosen "Don't ask again", the system denies every new request immediately without showing anything. That result comes back to this same handler, which asks again and repeats.

In both branches I check grantResults.length > 0 before reading the first element. An empty result does nothing in either branch: no toast and no new request. In the storage branch, the denial path becomes an else-if on a non-empty array. It keeps the toast, but it asks again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. That call is the signal the code already has available for whether the system will still prompt. Another option is to count retries, but a counter would still re-prompt pointlessly after a permanent denial, and it would also give up too early while the user is merely declining. I leave the grant path as it is.

A Robolectric test should cover three things. First, a denial with the rationale flag set leads to a fresh permission request. Second, a denial with the flag cleared leaves the last requested permission unchanged. Third, empty result arrays for both request codes neither throw nor trigger a request.